The sales-order list fragment and several similar screens register pull-to-refresh through an unclear method named `J` and import `RefreshLayout` and `OnRefreshListener` from hard-to-read `g.k0.a.b.b` packages. These screens should use the SmartRefreshLayout library's own public types and its named listener registration, so the code is readable and pull-to-refresh keeps working.

Right now `XiaoShouBFragment` implements an `OnRefreshListener` imported from `g.k0.a.b.b.c` and takes a `RefreshLayout` from `g.k0.a.b.b.a`. In `initView`, right after setting `viewModel.prev_user_id`, it registers itself with `refreshLayout.J(this)`. The names tell a reader nothing, and they tie the code to packages that are unclear. I'll import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, and register with `setOnRefreshListener(this)`. I'm not adding a wrapper or alias, because that would just keep the unclear names one level down. The build probably needs the SmartRefreshLayout dependency declared, and that still needs a look.

The same pattern appears in `WaitTuiFragment`, `GroupPurchaseActivity`, `ScoerTheDetailActivity`, `ScoreWaitPayFragment`, `LovePanCFragment`, `DailiOrderFragment`, `ScoketTheAgentActivity` and `WaitPostFragment`. They all have to move together. If the binding's layout type and the listener interface come from different packages, `this` won't be accepted, and each `onRefresh(RefreshLayout)` override has to match the new interface. I'll keep the order in `initView` the same, so `prev_user_id` is still set before the first fetch. A test should check that a pull-to-refresh on this fragment calls `onRefresh` and reloads the list with the same `prev_user_id`.